The button-enabling logic in the tournament lock screen hardcodes the picker limits as 180 and three days' worth of minutes, and relies on a comment to say these match the lock maximums. If either maximum changes, the buttons drift out of sync. The limits should follow the real maximums automatically.

Right now update_buttons_based_on_picker_state reads the picker's minutes and enables the absolute-lock button only when minutes is at most 180. It enables the two code-lock buttons when minutes is at most 60 * 24 * 3. A comment claims these equal MAX_ABS_LOCK_SECONDS and MAX_CODE_LOCK_SECONDS, but nothing keeps them equal. I'll compute the bounds from those constants, divided by 60, and drop the comment since it becomes redundant. Deriving from the constants is better than tightening the comment or adding minute-based duplicates, because one source of truth is what prevents drift.

Integer division truncates, so if a maximum were ever not a whole number of minutes, the bound would round down. That is the conservative direction. I should check that both constants are in seconds and are integers, as the names suggest. The initial enabled state still comes from the layout, so that XML probably needs a look. A test should set the picker to exactly each maximum in minutes and to one minute more, and check the enabled states.